When one duress alarm's screen is already on top and a second, different alarm arrives, the second alarm never gets its own screen. Its launch is quietly absorbed by the open screen, so staff can miss the second emergency. Each distinct alarm should get a visible screen. A repeat of the same alarm should not stack a duplicate.

DuressAlarmActivity is started through an intent carrying the alarm under DURESS, with FLAG_ACTIVITY_SINGLE_TOP. That flag is meant to avoid stacking a second screen for the same alarm. But Android applies it to any launch while this activity is on top. The new alarm's intent is delivered to the existing instance through onNewIntent, which the class does not override, so the new alarm is dropped. Dropping SINGLE_TOP would bring back duplicate screens for the same alarm. I would rather keep the flag and decide in onNewIntent.

In onNewIntent I compare the incoming alarm's id with viewModel.duress.id. If they differ, I start a copy of the intent with its flags cleared, so it does not land back here. The new screen opens above, and the first screen stays open. If the ids match, nothing happens. A missing extra gives a null id, which compares as different, so such an intent still opens a screen. I should probably look at whether that can happen. A test should check three things: a second alarm opens a screen showing the new initiator, the first screen is not finishing, and handing the same alarm to its own screen again starts nothing.